The incoming-message extension on RenewalChattingViewModel still uses names from before the view model's state was reorganised. It calls the send-button flag `enableSendButton` and goes through `chatItemManager` for date items and item visibility, while the rest of the chatting code now uses `isEnableSendButton` and `chatState`. The file no longer fits that layout. It should use the current names so received messages keep being appended and displayed as they are today.

This file holds an internal suspend extension on RenewalChattingViewModel that handles a received JSONObject. It parses REPLY_REC when present. For the chatbot-loading case it removes the loading item, waits 200 ms and turns the send button back on through `flagState.enableSendButton`. It then calls `chatItemManager.addDateItem` and `setChatItemVisibility` with "E". When `viewState.chatCompleteList` has exactly one item, it adds a date item at the top. It finishes by syncing with `SyncDataType.MakeChatList`. Other files in the chatting package now use `chatState` for room state, and the fragment uses `isKeyboard` on flagState. I take that to mean flagState's booleans now carry an `is` prefix and that date and visibility helpers probably sit on `chatState`. Whether `chatState` really exposes `addDateItem`, `setChatItemVisibility` and `addDateItemAtFirst` still needs a check before I depend on it.

I am also renaming the extension from `addMessage` to `appendMessage` and updating its header comment. Its socket callers have to change with it, and I need to find them. The log message text inside still says "addMessage"; that is harmless. The behaviour must stay the same: the "E" type argument, the 200 ms delay and the single-item condition for the top date item. A test should check that one incoming message produces a date item at the front and that the send button is enabled again after the chatbot loading item is removed.